The flyers and news row-reuse tests each repeat the same setup by hand: capture the image loads, bind one view holder to the first item and then the second. The two copies can drift apart. The tests should share one definition of that scenario, so it stays consistent and each test reads clearly.

Right now aRowReusedForAnotherFlyerNeverShowsTheFirstFlyersThumbnail and aRowReusedForAPostWithoutImageKeepsTheDefaultImage both build their own list of runnables. Each one overrides ShadowPausedAsyncTask's executor to collect them and then calls bindViewHolder on the same holder for positions 0 and 1. The flyers test also records the list size before binding as an offset called `first`. That offset is only needed because the capture starts before createViewHolder. I'll move the whole sequence into a protected static helper in AppTestSupport. It installs the capturing executor, binds positions 0 and 1, and returns the loads without running them.

The executor override now comes after createViewHolder. That means the returned list should only hold loads from the two binds, so the flyers test can use index 0 and index 1 directly. I should check that creating a holder queues no AsyncTask of its own, although the old offset probably already covered that case. The flyers assertions stay the same: running the stale load leaves the thumbnail drawable null, and running the current one sets it. News still runs every load and then expects the default image. The ArrayList, List and ShadowPausedAsyncTask imports move from NewsTest into AppTestSupport, and FlyersTest's imports need the same check.